The image-loading extension `setRoundImageWithProgress` uses parameter names that don't fit together. The first argument is `imageUrl`, yet it also takes resources and other `Any?` sources. The error parameters read `errorDrawable` and `callback`. Rename these so call sites read clearly: a generic source, an error drawable and an error callback. Then update every caller, including the data-binding adapters, so the project still compiles.

The binding adapters in `ImageViewBindingAdapters` call `setRoundImageWithProgress` with named arguments `errorDrawable = ...` and `callback = ...`. Elsewhere it is called with `imageUrl = ...`. `setImageResource` already passes an `Any?` image, so the name `imageUrl` is wrong. A bare `callback` doesn't say the callback fires on failure. The extension's signature is being renamed to `source`, `error` and `errorCallback`. Kotlin named arguments are tied to parameter names, so every call site that names them must change or it won't compile. I could keep the old names as deprecated overloads, but overloads with the same positional types would be ambiguous. A straight rename with caller updates is cleaner.

In this file I switch `errorDrawable =` to `error =` in the circle, resource and URL adapters. In `setImageUrlWithErrorCallback` I switch `callback =` to `errorCallback =`. The circle case still passes `radius = Int.MAX_VALUE`, and positional first arguments stay as they are. The adapter's own `error` parameter is unaffected, since only the callee's name changes. Other callers such as `GridProductFullItemModel` need `imageUrl =` changed to `source =`. Any remaining callers across the project still need a search. The main check is compilation. A simple test could confirm that the error drawable still shows on load failure and that the error callback still fires.